The product-history presenter picks the customer or supplier query by switching on bare config flag numbers, 51 and 61. Nothing ties these to the pages that send them, so they can drift apart unnoticed. The flags should come from one shared, named definition, and the presenter's behaviour must stay the same.

In ProductHistoryPresenter the request switch on configFlag uses literal 51 to call the customer service's saleProductOfQuery and literal 61 to call the supplier service's purchaseProductOfQuery. Only a Chinese comment says what each number means. Any other flag matches no case, so pageResults stays null. The same kind of raw numbers are spread across the client detail screens: cash history 50/60, sale history 52/62, finance list 54/64, the unpaid flags 55/56/65/66, and 77 for SKU detail. A caller could send a value that no switch handles, and nothing would catch it.

I'll replace 51 and 61 with the constants ConfigRefreshHelper.Config_Customer_Detail_Product_History and Config_Supplier_Detail_Product_History, and import the helper. Java `case` labels need compile-time constants, so those fields must be static final ints, not lookups or enums. Their values must stay 51 and 61 exactly, or the fragments that send this flag would quietly fall through. I'll keep the comments. Whichever fragment sends the product-history flag probably needs the same change. A test should pin that each constant keeps its old number and that an unknown flag still leaves pageResults null.